In SaveActivity, shareImageData takes a Bitmap but calls the parameter imagePath, and its comment repeats that name. Readers expect a file path and can misuse the method or misread the code. The parameter name and comment should say that a bitmap is passed in.

Right now shareImageData(String app, Bitmap imagePath) passes imagePath straight to MediaStore.Images.Media.insertImage. The string path it gets back is parsed into the Uri that goes on the ACTION_SEND intent. So there are two "paths" close together, the parameter and the local path, and only the second is really a path. The comment on the stream says "the gallery copy of imagePath", which keeps the confusion going. Renaming the parameter to image matches its Bitmap type and leaves path as the only name for the inserted location.

This is only a rename, so behavior stays the same: the same bitmap reaches insertImage with the same description and the same null. Only the parameter and the comment need to change. Callers pass by position, so they stay as they are. Similar renames of unclear locals are going into other files too, such as the font adapter and the splash screen. No new test is needed beyond checking that it still compiles and that sharing still attaches the image.